Several UI tests in the futures and account query suites each look up the first order row of an expandable list and that row's first detail line. Every one of them repeats the same packed-position and flat-position arithmetic against ExpandableListView. It is easy to get subtly wrong and tedious to keep in step. The tests should find that row and detail one consistent way, with the same behaviour when either is not on screen. What each test checks about heights and layout should stay the same.

Today the futures tests and AccountQueryJobsTest.rowAndDetailFit each repeat the same lookup. They take the page's ExpandableListView with AppRun.first, turn the packed position of group 0 and of child (0, 0) into flat positions, subtract getFirstVisiblePosition, and call getChildAt. In the futures order test the list variable exists only for this. In the other futures test the list is still needed afterwards, because the assertion compares header.getBottom() with list.getTop(). So that local stays, and only the row and detail lookup moves out.

I want one static helper in AccountQueryJobsTest, since that test already owns rowAndDetailFit and the futures tests already call into it through current, shows and tapRow. It returns the row and the detail as a two-element View array. I prefer that to two separate helpers, because both come from the same list and are always used together. A small holder type would be more ceremony than a test utility needs. getChildAt returns null for an index outside the drawn range. The helper passes that through unchanged and documents that either entry can be null when not drawn. One futures assertion already allows for that with its detail == null check. The other callers dereference straight away, as they do now, so a missing row or detail would fail there with a NullPointerException just as before.

Nothing else has to change. rowAndDetailFit keeps its sixth-of-screen and half-screen bounds, and the futures tests keep their quarter-screen, half-screen and eighth-screen checks. The tests themselves are the check here: they must still pass against the same layouts, which shows the shared lookup picks the same views as the inline code did.